The page rollback in the Treasure list error handlers works, but its local name and comment are hard to follow. "sentPage" suggests the request went out, which offline it may not have. "Given back once" doesn't say what stops a second step back. Rename and reword consistently across every Treasure screen, without changing behaviour.

In `addData`, the current `page` is stored in `sentPage` before the request. `onError` then decrements `page` only while `page == sentPage && page > 1`. Offline, the error is reported twice for one request. The first call steps `page` back. On the second call `page` no longer equals the stored value, so nothing happens. The logic is right, so I won't change the condition or add a flag to track whether the page was already returned. The problem is the wording. "sentPage" suggests the request reached the server, and "given back once" doesn't explain why the second call is harmless. `askedPage` names the page that was requested. The new comment ties the double report to the equality check.

The same pattern sits in TreasureTwoFragment, TreasureFourFragment, TreasureMicroLessonActivity, TreasureAlbumActivity and TreasureReplayActivity. Each gets the same rename and comment so all the screens read alike. In TreasureFourFragment, the preceding comment about a failed load-more gives its page back stays as it is. Behaviour should be identical, so a check should still confirm that two errors for a page-2 request leave `page` at 1, and that on page 1 it never drops below 1.